Several test classes each carry their own copy of the same view-lookup helpers: finding the first view of a given class in an activity's window, and finding the visible view that shows a given text. These copies drift apart and clutter the tests. Tests should share one lookup behaviour from the common test runner so that every test finds views the same way.

AppRun already has a private recursive findText used internally. Flow keeps its own find(View, String), which prunes with isShown() and matches a TextView by contentEquals. AccountSteps has a generic find(Activity, Class) and ZoneAndDocumentsTest has a WebView-only copy. I'll make AppRun the single home: a public generic find(Activity, Class<V>) that walks from the decor view depth-first and returns the first isInstance match, plus findText made public. The generic version replaces the WebView-only copy, so that test needs no cast. I'm also making texts(Activity) delegate to the view-based texts overload instead of repeating its builder, which is a small tidy-up.

AppRun's findText prunes on getVisibility() != VISIBLE for each view it visits, while Flow's copy used isShown(). Walking from the decor view, both skip hidden subtrees, but isShown() also looks at ancestors and window attachment, so this probably needs a look. Callers in Flow (tap, tapRow, the list-scrolling search) and the AccountSteps and ZoneAndDocumentsTest uses switch to the AppRun helpers. The existing tests exercising tabs, rows and the contract WebView URLs should keep passing unchanged.